PatternLoader declares its request queue as an unclear type `t` and calls a bare `a(...)` both to tag a request and to cancel requests. It also imports GetRequest from a net package that differs from the package used elsewhere. The code is hard to read and out of step with the other loaders. It should use the readable Volley names and the shared GetRequest location, and behave exactly as before.

Right now PatternLoader imports `com.a.a.t` and keeps the queue in a field of that type. In loadPage it builds a GetRequest from `com.calnozo.locker.utils.net`, then calls `request.a(TAG)` followed by `requestQueue.a(request)`. cancelAll and release each call `requestQueue.a(TAG)` behind a null check. The one overloaded `a` hides three different operations: setting a tag, adding a request to the queue, and cancelling every request with a tag. That makes the code easy to misread. The related loaders and LockScreenManager are moving to `RequestQueue`, `setTag`, `add` and `cancelAll(tag)`, and PatternListLoader imports GetRequest from `com.calnozo.locker.utils.request`, so this class needs the same treatment.

I only rename things here and keep the logic. The null guards stay, the `(Object) TAG` cast stays so the `setTag` overload is picked, method 0 stays, and cancelAll still calls `RequestManager.getInstance().release()`. Whatever code assigns `requestQueue` will need its declared type updated to match. I also need to confirm that GetRequest actually lives in the `request` package now. A quick check should cover three things: loadPage queues a request tagged with TAG, and both cancelAll and release cancel by that same tag without failing when the queue is null.